The DismissAlertBannerRequest message declares its four fields with bare WireField annotations, which carry no tag number and no adapter. Reflection-based tooling therefore cannot map these properties to their protobuf field numbers or types. Each field needs the correct tag and adapter declared.

Right now DismissAlertBannerRequest annotates retailerToken, brandToken, type and alertBannerTypeName with a plain @field:WireField. That leaves the metadata on each property empty. Anything that reads the annotation to find the field number or the ProtoAdapter for that field gets nothing useful, even though the hand-written ADAPTER probably encodes them correctly. The other message classes being updated alongside this one follow the same convention: tag plus a fully qualified adapter reference. So I am matching them rather than inventing a different scheme, such as relying only on the ADAPTER or a separate lookup table.

The tags follow declaration order, 1 through 4. The three strings use ProtoAdapter#STRING, and type uses com.obtavo.proto.data.AlertBannerType#ADAPTER. I still need to check that these numbers match what the existing ADAPTER actually writes, since a mismatch would be worse than no annotation. A test should assert that the annotation on each property reports the expected tag and adapter string. It should also round-trip a message with every field set through the adapter.